The video view binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also overrides and calls data-binding base class members under short, unclear names that do not match the base class it extends, including the included-layouts type and the overloaded one-letter methods. Sibling binding classes have the same problem.

I want this class to build against the data-binding base class and keep exactly the same behaviour:
- the same view slots and casts,
- the same dirty-flag bits,
- the same variable ids,
- the same click listener setup.

Until then the media view screens cannot be built.

Right now the public constructor of VideoViewBinding declares a local `bindings` array by calling `ViewDataBinding.a(...)` with 4 slots, `sIncludes` and `sViewsWithIds`. Only after that does it call `super(...)` with casts out of that array. A statement before `super` is a compile error, so that is the first thing to fix.

The rest of the class talks to the base class through names like `a`, `b`, `f`, `g` and `h`, plus a nested type `f_2`. These do not line up with the `ViewDataBinding` API, and several of them are overloads of `a` that mean quite different things:
- `a(View)` tags the root.
- `a(int)` fires a property change.
- `a(int, Object)` sets a variable.
- `a(int, Object, int)` handles a field change.

I have to map each call by its signature, not its letter:
- `a(root)` becomes `setRootTag`.
- `a(102)` and `a(108)` become `notifyPropertyChanged`.
- The two-argument override becomes `setVariable`.
- The three-argument override becomes `onFieldChange`.
- `b` becomes `executeBindings`.
- `f` becomes `hasPendingBindings`.
- `g` becomes `invalidateAll`.
- `h` becomes `requestRebind`.
- The includes type becomes `ViewDataBinding.IncludedLayouts`.

If I get an override name wrong, the `@Override` annotations will flag it. That is a useful check.

For the constructor, one option is to inline the mapping call into the `super` arguments. But the array feeds several casts and the later field assignments, so the views would be mapped more than once. Instead, I keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor. That constructor takes the `Object[]` from `ViewDataBinding.mapBindings`, so the mapping runs once and is passed as a parameter. The slot comment moves with the array, and the casts, the `setTag(null)` calls and the listener created with position 1 stay as they are. The `d_2` binding component type and its import stay unchanged; I only touch what the base class API requires.

The edge cases are in the flag handling, and I must not disturb it:
- `dirtyFlags` starts at -1, and `invalidateAll` overwrites it with 0x4 before requesting a rebind.
- The setter for id 102 ORs in 0x2.
- `setHandler`, for id 108, ORs in 0x1.
- `setVariable` returns false for any id other than 108 and 102.
- `onFieldChange` always returns false.

Renaming `b` to `executeBindings` must keep the copy-and-clear under the lock intact. VideoZoomBinding, RadioOptionBinding and ListSelectBinding need the same treatment:
- ListSelectBinding builds its includes with `setIncludes` and gains a header field.
- RadioOptionBinding moves to a `viewModel` field.

The other binding classes in the project probably need the same pass too, and I should check them.

A test should pin down four things:
- Constructing the binding over a layout with four slots succeeds, and the casts hold.
- `hasPendingBindings` is true right after construction.
- `setVariable(108, handler)` returns true and stores the handler.
- `setVariable` with an unknown id returns false and changes nothing.

It is also worth checking that the id passed to `notifyPropertyChanged` after each setter matches the id that setter handles.